The test helper that waits for a condition only drains tasks already due on the main looper, without moving the clock forward. Work that Picasso posts with a delay, such as its batched results, never runs. Tests that wait for a download to finish or fail therefore time out. Waiting should let that delayed work run.

Today `Host.waitFor` loops up to 200 times. Each pass calls `shadowOf(getMainLooper()).idle()`, checks the condition, then sleeps 25 ms of real time. Under Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. Picasso probably batches completed requests and posts them to the main thread with a small delay. So its callbacks, `onBitmapLoaded` and `onBitmapFailed`, never fire, however long real time passes. The new download tests depend on those callbacks: one waits for the progress dialog to close after a failure, another waits for a slow image to be saved.

I'll switch the call to `idleFor(Duration.ofMillis(25))`, so virtual time advances along with each real sleep. I also add a short comment saying why the clock must move. Advancing the clock inside every wait, rather than only in the tests that need it, keeps those tests free of Picasso-specific timing. One side effect: any other delayed main-thread work, such as the 1000 ms postDelayed after a save, now also comes due during waits. Existing callers of `waitFor` may want a look for that. The tests should pin down that a failed download dismisses its dialog and shows `download_failed`, and that a slow download still lands on disk.